The section renderer still points at several helpers under names the rest of the app is moving away from: an icon-drawing entry point, the check for whether the drive feature is on, and the placeholder content passed to the loading shimmer. Other screens are being moved onto one shared icon-drawing call and onto the current names for these helpers. The section renderer should use the same current references so it stays consistent and keeps building as those helpers settle. The screen itself should look and behave exactly as it does today.

Today `SectionRenderer` draws its small inline icons with `IconViews.Icon`. Each call passes `ColorTokens2.inlineIcon`, a null description, a 16-unit size modifier, the `mutedColor` from the `FinColors` read off `ColorKeys.balanceColors`, and the flags 432 and 0. One branch is gated on `AppPrefs.isDriveConnected()` before it opens a group keyed -1249967735 and reads `AppPrefs.prefs`. The shimmer case hands `ComposeHelper.ShimmerBox` the content `tagDialogsKt.placeholderContent`. The lowercase owner name there is odd and unclear, and it does not match how the other generated holders are named.

The need here is consistency, not a bug in behaviour. Other screens are converging on one icon call, `IconView.draw`. The spending card moves there from `IconDrawer.icon`, with the same argument shape. The preferences check is reached through the companion, as `AppPrefs.Companion.isDriveEnabled()`. The placeholder is `TagDialogsKt.SectionSpecA`. If this renderer keeps the old names, it is probably the one place that blocks the old helpers from going away. I repoint each reference and leave every argument as it is. That means the same icon token, the same muted tint, the same 16-unit modifier and the same 432/0 flags. The shimmer keeps 24582 and 14, and the group keys do not change. That keeps the composition structure identical. I could add a small local wrapper to soak up future renames, but that would be one more indirection with no payoff when the callers can simply use the shared entry point.

One thing I still need to confirm is that `isDriveEnabled` means the same as `isDriveConnected`. That means true exactly when the drive-backed branch should render, and not, for example, true whenever the feature flag is on even without a connection. I also need to confirm that `SectionSpecA` is the same placeholder lambda the shimmer showed before. If either differs, the screen changes in a way nobody asked for.

A test should render the sections with the drive setting on and off. It should check that the drive branch appears only when it is on, that the inline icons still show at 16 units in the muted colour, and that the shimmer still shows its placeholder while loading.